Many public methods in our data manager have parameter names that do not say what the values are. getStaff takes a "patientId" that is a staff id, searchPatientById takes a "phoneNo", the dashboard graph calls take "cycle, view, facilityId", and updateVideoStatus has an int called "status". Anyone reading or calling these methods is misled about what to pass, and mix-ups are easy. Please give these parameters, and the updateVideoStatus doc comment, names that match what each value really is. Request behaviour must stay exactly the same.

Each of these methods forwards its arguments in order to dataService, registryService or webService, or to MapperUtils.toNewStaffData, except that updateVideoStatus puts its trailing int first when it builds UpdateVotStatusRequest. The forwarding is correct. The names are the problem. getStaff, getHierarchyWithFieldStaff, getPositiveAdherenceEvents and getNewStaffData all call their int "patientId", but the value is a staff id or a hierarchy id. getHubDescendants uses "vhdId", which is unclear. searchPatientById names its argument "phoneNo". getMermDetails calls its two strings "startDate" and "endDate". The six adherence-summary dashboard calls (getPendingDosesGraph, getTodaysAdherenceGraph, getActivePatientsData, getAdherenceMethodGraphs, getAverageAdherenceGraphs, getDashboardRedirects) use "cycle, view, facilityId" for what are filter values. The other mismatches are patchDynamicFormData's "cycle", verifyDuplicate's "value" and "id", and getPatientHeader's "scope".

The worst case is updateVideoStatus. Its parameters are (id, videoKey, status), and the doc comment says the body carries "id, key and status". The String is really a review status and the trailing int is an entity id. It goes first into UpdateVotStatusRequest and last to dataService.updateVideoStatus. A reader will probably pass a status code in the int slot.

For new names I'll go with what the service and request-object parameters probably call these values: adherenceFilter, diseaseFilter, patientFilter; hierarchyId; staffId; patientId; imei and languageCode; primaryPhone and searchedPatientId; identifier; language; videoId, reviewStatus, entityId. I still need to check the interfaces, and UpdateVotStatusRequest's constructor, so I don't swap one wrong name for another. I'll also rewrite the updateVideoStatus doc comment to name videoId, reviewStatus and entityId.

I'm keeping this to a pure rename. I could reorder parameters so, for example, the request-object order and the method order agree, or wrap the three dashboard filters in a small value type. Either would change the signatures, and every caller would have to move with it. Java passes arguments by position, so renaming alone leaves callers compiling and behaving the same. That is the whole point here. Because of that, each call site has to keep its arguments in their current positions. In updateVideoStatus, entityId must stay the first constructor argument and the last dataService argument, as status is now. The registry branch of getPositiveAdherenceEvents must still send the literal "ON_TREATMENT". Token choice, scheduler setup, doOnNext and map steps stay as they are. That includes the dashboard calls and the registry branch of searchPatientById, which set no schedulers. getNewStaffData keeps skipping the request in registry mode.

Nothing outside this class should need changes, since the types and order are unchanged. It is still worth scanning callers for variables named after the old, wrong meaning, such as a "status" passed into updateVideoStatus. Those would point to confusion at the call site that this rename makes visible but does not fix.

A test should pin down the forwarding order, because that is what a careless rename could break. With mocked services, calling updateVideoStatus with distinct values should show videoId, reviewStatus and entityId reaching the legacy dataService call in that order. With the feature flag on, the request object should be built with entityId first. Similar checks would cover a dashboard call passing its three filters through in order, and getPositiveAdherenceEvents passing hierarchyId plus "ON_TREATMENT" in registry mode.